Several game classes use names that hide what they mean. The organ actors in the third mini-game carry a boolean called `kind` that actually says whether the organ is a good one that must not be cut. The water patient calls its owning scene `totalScene`. The lifebar's `life(delta)` reads like a getter. Eye regions are just `e1`–`e3`. These names should say what they mean so the game logic is easier to follow. Behaviour must not change, and the mini-game tests must keep passing.

The third mini-game test finds an organ actor that has no pending actions. It reads that actor's private `kind` field by reflection and then cuts across the organ. For a `kind` organ it first sets life to 10. After the stroke it checks that score rises by one and life by one on a bad organ, and that score stays put and life drops by 10 on a good one. In that good case it also checks that `maxScore` is recorded and that the wrong tip shows on the stroke. So `kind` really means "good organ", and I am renaming the field to `good` in the organ class.

The test reaches the field through `ReflectionHelpers.getField(a, "kind")`, a string lookup the compiler can't check. If I rename only the field, this test fails at runtime, so the string has to become `"good"`. The test already has a local `good`, which means "a good cut has happened, stop looking". It drives the loop's empty array, the `good = kind` hand-off and the final assertion. Reusing that name beside the new per-actor `good` would be confusing. I'm renaming the outer flag to `goodCut` and using `good` for the per-organ value. I'm not changing the field's visibility or adding an accessor just for the test. The reflection approach stays, and the rename stays purely about names.

The same cleanup also touches other files. In `WaterPatient`, `totalScene` and `getTotalScene()` become `gameScene` and `getGameScene()`, with callers in `MWound` and `MCollectBlock` updated. `Lifebar.life(delta)` becomes `addLife`, used in `SmallGame1Scene` and `BodyWidget`. `change` becomes `changed`, `changeToChange` becomes `markChanged`, and the eye regions get descriptive names. I still need to check any other reflection-based lookups in the tests. What the test should still pin down is unchanged: the score and life deltas per organ type, game over at zero life, and the wrong-tip position.